The helper class in com.facebook.login that serves per-region feature flags, tab lists, the domain key, environment and date formatting is named w_2. That name says nothing about its role, so readers of the bookcase fragment and many other callers cannot tell what it is. It should carry a descriptive name, and no behaviour should change.

Today the bookcase fragment asks w_2.r(context, "store-tracking") whether to hide the tab strip. It builds a HashSet from w_2.m(context) to decide whether the favorite tab shows, based on "Digest" or "Sub-Digest". Other callers use w_2.p, w_2.o, w_2.j, w_2.n, w_2.w and the w_2.d environment field. The only problem is the class name. It hides that this is where proxy and region settings come from, which is why some callers need comments to explain it. I'm naming the class ProxySettings. The environment field feeds the "proxy_data_*" key choice, so the name fits.

This is a pure rename. I keep the short member names r, m, p and the rest unchanged, because renaming them means working out each one's meaning first, and that is a separate step. The class declaration has to change, and so does every caller, including the fully qualified Java references and the Kotlin imports. I also need to search for anything that refers to w_2 by string, such as reflection or keep rules. A build is the main test. The tab-strip and favorite-button visibility for each flag combination should behave exactly as before.